Our Robolectric tests bring the host up too late. Each test creates ZenlabexApp from the manifest first and only then puts the host online (network, content servers, download service, and cameras for the camera screens). So the app's start-up work runs with no network, unlike on a real phone. The scheduler lookup that should happen once at app start never sees the network, so uploads are not routed to the server it names and push does not register. I want the app to start on a host that is already up, and the start test should prove this.

Right now StartChainTest, AppRun.start, EditorHost, StartApp and several fragment tests each call Host.online(RuntimeEnvironment.getApplication()) after Robolectric has built the application, and CameraScreen.start calls Host.camera() before AppRun.start. ZenlabexApp's main-process set-up has already run by then. Anything it does once at creation, such as asking the scheduler or registering push, finds the network down. Later calls probably don't repeat that work, so the start chain differs from a phone's, and each test has to remember the call.

My plan is to bring the whole host up (network, content servers, download service, cameras) before the application object is created, likely from a test-side application or runner hook that the docs would call stubserver.PhoneApp. Then every Host.online and Host.camera call in the tests goes, along with the stubserver.Host imports and any RuntimeEnvironment imports they leave unused. I'm not keeping the per-test call and re-running the scheduler afterwards. That would only hide the ordering problem, and production start-up would still go untested. One thing I still need to check is that tests which set state before starting, such as FilterShopTest resetting TieTieFilterManager flags or UpdatePromptTest calling setInstallType, still work once the host is up earlier. The doc comments in AppRun and StartApp need updating to say the host is online before the app exists.

StartChainTest should pin down what the app's start produces. It should check that SchedulerBase.getString("file_urls", "") is "qiniu", matching the stub scheduler reply. It should check that UrlConfig.getNetworkType() is 0, and that MiPushClient.getRegId(activity) is not null. These are in addition to the existing check that HomeFragment is on top and shown.